The second elevation repository no longer fits the code around it and does not build. Callers now pass tiles as MLatLngTile, the app lifecycle manager exposes the last low-memory time as a property, and the tile loader is called with the repository and a tile from inside fetchTile's own coroutine scope. The repository should work with these APIs. Tile loads should run under the caller's scope, and a new request should still wait for any earlier load to finish. That keeps elevation lookups available and makes their cancellation follow the caller.

Right now the repository takes a LatLngTile, uses AppDispatchers.elevation as its source, and keeps tileLoadJob as a Deferred<Any?> that it awaits. It reads the low-memory time through getLastLowMemoryTime(). The loading helper is an extension on ElevationTileLoader that launches in lifecycleScope. fetchTile, though, calls loadTileScope(this@ElevationRepository2, tile) inside coroutineScope, and that call does not match the helper's signature. The helper also stores what launch returns, a plain Job, into tileLoadJob, and a Job does not fit a Deferred field. So the pieces disagree, and they need to line up.

I am turning the helper into a CoroutineScope extension that takes the repository and an MLatLngTile and runs its body with the loader as receiver. That ties the load to fetchTile's coroutineScope rather than to some lifecycle owner. The repository is not one, and this way fetchTile suspends until the load completes. tileLoadJob therefore becomes a Job, and the wait for an earlier load becomes join instead of await. Nothing ever read the awaited value, so losing it costs nothing. One difference to keep in mind is that join does not rethrow a failure from the earlier load the way await does. The dispatcher field becomes an ElevationSource backed by ElevationRepository, which probably supplies the getTile call the helper makes. I also switch both reads of the low-memory time to the lastLowMemoryTime property.

Other callers of fetchTile and the old loader extension still need a look so they use MLatLngTile. A test should check several things. A request for a different tile drops the held one. A second fetch waits for the pending load before starting its own. onLowMemory clears currentTile and refreshes lastRefreshTime. Cancelling the caller cancels the in-flight load.